The account job tests that drive the register and forgot-password screens leave those activities alive after each test is done with them. Once a verification code is requested, the screen starts a resend countdown, and that countdown keeps ticking into whatever test runs next, where it can fire against a finished activity or interfere with later timing and assertions. The tests should clean up these screens once their part of the flow is complete, so that each test starts from a quiet state and results do not depend on test order.

Both flow tests build their activity with Robolectric.buildActivity(...).setup().get() and keep only the Activity. In registerWithServerCodeThenLogIn the test clicks register_send_code_tv, waits for a code, submits, and waits for isFinishing. In resetForgottenPasswordThenLogInWithNewOne it clicks forget_pwd_send_code_tv and waits until ForgetPwdNextActivity has been started. Tapping the send-code button probably starts a resend countdown timer. Robolectric never reaches onDestroy on its own, and isFinishing alone does not stop a timer, so the countdown keeps running and its callbacks can land in later tests.

The simplest fix that stays inside the test is to keep the ActivityController instead of throwing it away, and to call controller.destroy() once the activity's part of the flow is over. That drives the normal lifecycle, and the activity's own teardown probably cancels the countdown there. I prefer this to adding a test-only cancel hook to the activities, because it tests the real lifecycle path. In the register test I destroy after await(register::isFinishing) and before logIn, so the timer is gone before the login steps begin. In the forget-password test I destroy after I have read the next intent and checked it.

One edge case needs a look. If the activity's onDestroy does not actually cancel the timer, destroying it is not enough, and that is worth confirming in the activity code. The ForgetPwdNextActivity built later in the same test is not handed to a controller here. If it also starts timers, it probably needs the same treatment. A useful check is to run these tests before other tests that use the main looper and confirm that no stray countdown callbacks or toasts appear there.